In the bid-price popup, the price input accepts any text because the cashier-style input filter is created but never attached to the field. Users should be limited to valid money amounts when they type a bid. Separately, the popup's click callback should be usable as a lambda.

In PopBidPrice's view setup, the code builds arrayOf<InputFilter>(CashierInputFilter()) and then throws the result away, so tvPrice never gets the cashier filter. The fix is to assign that array to tvPrice.filters. Assigning replaces any filters the field already has. I still need to check whether the layout sets a maxLength on it, because that works through a filter and would be lost. If there is one, the length filter has to go into the same array. A test should type more than two decimals, or a second decimal point, and confirm the field rejects it.

OnNextclick has a single method, onClick(price), so I'm turning it into a fun interface. Callers can then pass a lambda instead of an anonymous object, and the existing object-style callers keep compiling. This needs Kotlin 1.4 or later, so I should confirm the project's Kotlin version before relying on it.